The home screen fragment cannot be reached through the app's ARouter-based navigation, because no route path is registered for it. The profile screens are getting routes in the same pass, and home should be addressable under "/home/main" as well, so other modules can open it without a compile-time dependency on the home module. It also still imports ImageLoader and DensityUtil from old package locations that are being consolidated.

HomeFragment is a plain BaseMvvmFragment subclass with no ARouter annotation, so a lookup by path can't resolve it. Other modules would need a direct class reference to build it, which defeats the point of splitting the app into modules. The fix is to put @Route(path = "/home/main") on the class. That matches the scheme the profile screens are getting, with "/profile/main" for ProfileFragment and "/profile/..." for its activities. Using the annotation instead of a hand-written registry keeps the path next to the class, where the ARouter processor can probably pick it up. I should still check that the home module's build has the ARouter annotation processor enabled with a module name set. If it doesn't, the route is never generated.

HomeFragment's constructor takes a default layoutId. ARouter instantiates fragments reflectively, so I need to confirm a no-arg constructor is reachable. It may be worth adding @JvmOverloads, as some of the profile activities already have.

The imports also need updating. ImageLoader moves to com.android.solvovan.health.module.core.bitmap, and DensityUtil now comes from com.android.solvovan.health.lib.utils instead of the home widget package. The home section views need the same edits. A test should resolve "/home/main" through ARouter and assert that it yields a HomeFragment instance.